The sample stations that ticket previews and preview factories use are spelled in lowercase, as in `Station.stockholm` and `Station.gothenburg`. That is out of step with how the rest of the codebase names such shared values. The station samples should use capitalised names: `Station.Stockholm`, `Station.Gothenburg`, `Station.Mjolby` and `Station.Malmo`. Every ticket preview and preview helper should refer to them that way so the project keeps building. Previews must keep showing the same stations and journeys as today. This is a naming cleanup only, with no visible change.

The ticket preview composables in this file build `TrafficInfoAdjustedStop` values for departure and arrival, and each one passes a sample station. `TicketMultipleSegmentsPreview`, `TicketMultipleSegmentsStationChangePreview` and `TicketSegmentArrivalCancelledPreview` all refer to `Station.gothenburg` and `Station.stockholm`. These are the lowercase sample values on `Station`. The rest of each preview stays as it is: the times from `TrafficInfoAdjustedTime.preview`, the tracks from `TrafficInfoAdjustedTrack.preview()`, the cancellation flags and the bus replacement text.

The need comes from the sample stations on `Station` moving to capitalised names, which probably matches the naming convention used for similar values elsewhere. Once that happens, every use of the old lowercase names stops compiling. This file is only one of several places to update. The `preview` factories on `TicketJourney`, `TicketState`, `TrafficInfoAdjustedJourney` and `TicketSegment` also use `stockholm` and `gothenburg` as defaults. The bottom sheet preview builds its routes from `stockholm`, `mjolby`, `malmo` and `gothenburg`. The rebook confirmation route previews set `from` and `to` the same way. All of them move to `Stockholm`, `Gothenburg`, `Mjolby` and `Malmo` together. Other places may still use the old names, and I'll let the compiler find them rather than assume the list is complete.

One alternative is to keep the lowercase values as deprecated aliases that forward to the new ones, so callers could migrate over time. The number of call sites is small and they are all previews or preview factories, not production logic. A one-step rename is simpler and leaves no second name hanging around. A plain search-and-replace of `Station.stockholm` is tempting, but I'll do the rename through the IDE's refactoring, or at least recompile afterwards. That way any references without the `Station.` qualifier also get caught.

The main thing to get right is to change only the names, not the data. In `TicketMultipleSegmentsStationChangePreview` and `TicketSegmentArrivalCancelledPreview`, the second segment uses `gothenburg` for both departure and arrival. That looks odd, but this task is only a rename. It becomes `Gothenburg` on both ends, and how the previews render stays exactly as before. Likewise, the default `fromStation` of Stockholm and `toStation` of Gothenburg in `TicketState.preview` and `TicketJourney.preview` keep their order. So do the hard-coded `from`/`to` pairs in the rebook previews.

I also need to check that nothing matches these samples by name. Examples would be a parcel round trip, a lookup keyed on the property name, or a snapshot that records the identifier. The new `TrafficInfoAdjustedSegment` parcels its stops by calling `departure.writeToParcel` and `arrival.writeToParcel`. It hands the station to the stop's own parceling and does not depend on the Kotlin property name. Still, the stop's parceling deserves a quick look to confirm that.

For verification, the project compiling is the main signal, since a missed reference fails the build. Beyond that, any preview or screenshot tests covering these ticket screens should show identical output. Each preview should show the same station names, segments, delays and cancellation states as before. A small unit test could also check that the segment and journey preview factories still default to Stockholm as departure and Gothenburg as arrival. That would catch an accidental swap during the rename.